When the OpenVPN server pushes only an IPv6 address for the tunnel, with no IPv4 ifconfig, the app should still bring the tunnel up with that IPv6 address. It should not fail or return no interface. IPv6-only configurations need to connect, and the service's tunnel setup must cover that case.

The service's openTun currently seems to expect an IPv4 local address from the IFCONFIG exchange before it builds the VpnService interface. If only setLocalIPv6 has been called, it probably bails out or hands back null, so an IPv6-only push never gets a tunnel. The fix belongs in openTun. When IPv4 is absent but an IPv6 address is set, it should add that address with its prefix length to the builder and go ahead. The alternative is to make up an IPv4 placeholder, but that would put a false address on the interface. I still need to check that routes and DNS handling don't assume an IPv4 address exists.

For a test, I'll use the ServiceRulesTest setup: build the service through Host, give it a VpnProfile by reflection, and call setLocalIPv6 with "fd00::6/64". Then openTun must return non-null. ShadowVpnServiceBuilder.lastTunnel.addresses must be exactly that one address with /64 kept, so I know no IPv4 entry slipped in.